Publishing a post or uploading images in PostPostActivity crashes the app when the server responds without a body. In that case the post screen should stay alive, and a failed post should show the user a short "发布失败" message. A bad server response should not take the whole app down.

In the post callback, onResponse logs response.body().getMoreInfo() first, before it dismisses the progress dialog. With Retrofit, body() is probably null when the HTTP status is not successful or the body can't be converted, so that first line throws a NullPointerException. The image upload callback has the same flaw: it logs response.body().getMoreInfo() before it checks Tools.isResponseOk. I still need to look at whether isResponseOk checks for a null body itself. Either way, it runs too late to prevent the crash.

My fix is to dismiss the dialog first and then guard on a null body in both callbacks. For the post, I show a toast and return, so the user isn't left with a spinner or a silent failure. For the image upload, I only return; I'm not adding any user-facing handling there. A test should feed each callback an error response with a null body and confirm there is no crash, that the dialog is dismissed, and that the toast appears for the post case.